People search and the follow task send the wrong values to the server. The search sends a task id and paging values where the server expects the signed-in user's id, and finishing the follow task swaps the task id and the user id. The search and the task reward must use the right user and task.

Right now `searchPeople` passes keyword, page, pageSize and taskid to `getSearchPeople`, and `doTask2` passes userid then taskId to `doTask`. The model's order is different. `getSearchPeople` takes words, userId, curPage and pageSize, and `doTask` takes taskId then userId. Because every argument after the keyword is an int, the compiler doesn't catch the mismatch. So the search sends the page number as the user id and the task id as the page size, and `doTask` sends the user id as the task and the task as the user. I'll fix this at the call sites to match the model's named parameters. Reordering the model instead would break whatever else probably calls it the same way.

The search needs the current user's id, which `UserUtils.getUser(mContext).getId()` provides. When nobody is signed in, that returns a user with id -1. The search still runs in that case and sends -1, and the server side probably needs a look to confirm it accepts that. `taskid` stays in the `searchPeople` signature so callers keep compiling, but the search no longer uses it. A test should stub the model and check the exact argument order for both calls.